The combo counter and the challenge scoring in the enemy code work, but their names describe the wrong things. The static counter drawn in the kind 3 HUD is called a damage total even though it counts combo hits. The challenge result records score, kills and hits taken in fields named for max HP, attack and speed. Comments already have to correct the names, and that makes the challenge code easy to misread. Rename these so each name says what it holds, update the comments to match, and keep gameplay and scoring exactly as they are.

Enemy keeps a public static int, pendingDamage, plus a private lastPendingDamage. The kind 3 branch of draw shows pendingDamage with glyph set 89 while it is changing and set 90 while it holds steady. At 50 or more it calls GameMenuPanel.checkArchive(3, ...). Once it stays unchanged past stableThreshold frames, it clears itself and MonsterData.selected and starts the slide-out. The value is a run of consecutive hits, not a damage sum, and the archive check at 50 only makes sense as a combo milestone. So I'll rename the pair to comboHits and lastComboHits, reword the class and field comments and the draw comment to say combo, and leave the drawing logic alone.

The challenge side is worse. screen.copyResult is a MonsterData. onDefeated adds scoreValue times grade to copyResult.maxHp and increments maxAttack, and the comment above those lines already calls them score and kill count. The revive path multiplies maxHp by 95/100 below 100 percent and by 11/10 at exactly 100, then zeroes maxSpeed for 100 and above. I read maxSpeed as the count of hits taken, because a full revive wipes it. MonsterData.selected is a static that is reset together with the combo, so it probably holds the combo value at which the bonus timer last restarted. The bonusTimer comment mentions restarts every 10 hits, which fits that reading.

A comment pass alone would leave the names wrong at every other use site, including the GameScreen reward screen. There, maxXp, maxRage and maxMp turn into experience and coin payouts, and action really means the page. So the renames go into MonsterData itself: score, kills, hitsTaken, bestCombo, comboAtBonus, page, visible, rank, copyId, rankRewards, rankThresholds, expReward, coinReward, rewardItem, barPositions, and release becomes reset. In this file I only touch the references it owns: comboHits, lastComboHits, comboAtBonus, score, kills and hitsTaken. The revive comment now says the full revive clears hitsTaken, which replaces the vaguer "streak".

Because pendingDamage is public static, other classes almost certainly write to it. That is most likely where a hit lands or where bonusTimer restarts, and I still need to check. The compiler will flag any reference I miss, and that is the main reason to do this as a straight rename and not add aliases. Old and new names must never coexist, or half the code would update one counter while the HUD reads the other. I'll also check that nothing reads these fields by name, for example in save data, which probably stores them by position.

No arithmetic changes. The 95/100 and 11/10 factors, the strict less-than-100 and equals-100 tests, the increment on kill, the at-least-50 archive threshold and the stableFrames comparison all stay exactly as written. The only risk is a swapped rename: for example, making the revive zero kills instead of hitsTaken, or having the HUD clear bestCombo when it should clear comboAtBonus. I'll compare each renamed use against its old field one by one.

The existing combat tests should pass without edits. Their doc comments lose the leading "Job n:" labels, which has nothing to do with behaviour. A useful new test would set up a challenge result, kill an enemy with a known scoreValue and grade, and assert that score rose by their product and kills by one. It would then revive at below 100 and at exactly 100 and check the score scaling and that hitsTaken goes to zero. A second test would raise comboHits, draw kind 3 frames without changing it, and assert that both comboHits and MonsterData.comboAtBonus return to zero once stableFrames passes stableThreshold.